The DAO method that returns a stored sticker collection is typed with an unclear, opaque type `g_2`, and the matching import `f.a.g_2` does not read as a real library type. Callers and tests should get a plain RxJava `Flowable` that keeps emitting whenever the table changes.

Right now `StickerCollectionDao.getStickerCollection(collectionId)` declares its return type as `g_2<StickerCollectionEntity>`, imported from `f.a.g_2`. The name is unclear, and Room probably cannot treat it as an observable query type. The doc comment says the query re-emits on every table change, which is what an RxJava `Flowable` does. The local data source is moving to `Flowable`, `Completable`, `Single` and `Resource` too. It chains `.map` and `.subscribe` on the DAO result, so the DAO has to return a real `io.reactivex.Flowable`.

I'll replace the import with `io.reactivex.Flowable` and change the return type. The query and the abstract method stay as they are. A DAO test should insert an entity and call `blockingFirst()` to check that the stored lists read back. It should re-insert with the same id and confirm the row is replaced, leaving a count of one. It should also check that `clearStickerCollection` removes the row.